Logging in from the account session screen often fails silently. A badly formatted email or an empty password does not show an error to observers of the request state. A failed or empty login response never reaches the UI, and the token is never published. Every login attempt should end in a visible outcome: success, a validation message, or a failure message.

In AccountSessionLoginViewModel, `_accessDto` starts as null, so `data` is also null. The `_accessDto?.value = result` assignment in the coroutine does nothing, and nobody ever receives the token. Validation fills a local `state` with an ErrorDto for a missing "@" or an empty password, but only that local variable changes. `_requestState` keeps its old value, so the UI shows nothing. The request path has two more gaps. When the result is null, `result?.run` skips its block and nothing is emitted. The catch block just evaluates `e.message` and throws it away.

My fix is to create the MutableLiveData up front so `data` points at a real instance. I'll write the validation errors into `_requestState` too. I'll add an elvis branch that emits an error when the result is null, and have the catch emit an ErrorDto carrying the exception message, with a generic Spanish fallback if the message is null. I'm leaving the local `state` return value in place because callers probably depend on it. That still needs checking. I'm also not tightening the weak "@" check here. Tests should cover each path: an email with no "@" sets the format error in requestState, an empty password sets its error, a null service result emits an error, a thrown exception carries its message, and a non-null result updates `data` and sets SUCCESS.